The singleton that carries app-wide state is called AirspaceManager, but it holds much more than airspace data: the application context, a main-thread handler, phone and remote-station locations, locale and typeface, and this build's feature switches. The name misleads anyone reading the SD-card receiver, login screens or web bridge, who would not expect storage or context lookups to go through an airspace class. Callers across the app, including the SD-card receiver, should use a holder whose name matches what it does. Behaviour must not change.

SDCardReceive reaches AirspaceManager in three places. setLocalStorage asks shouldSwitchStorage() before switching the system storage type to StorageMode.LOCAL and resetting LocalFileManager's default paths. register() gets the application context for its initial hasRealTfCard check, the registerReceiver call and the log line. release() gets it for unregisterReceiver. None of these call sites depends on the airspace meaning of the class. The other callers across the app, such as RtmStreamManager, OneKeyLoginViewModel, BaseWebViewModel and CalRockerView, are in the same position. So I am moving all of them to FeatureFlags in unnamed, an object that holds the same app-wide state.

A typealias, or leaving AirspaceManager in place as a thin delegate, would keep two names alive for the same object, and new code could pick either. A plain rename at every call site is cleaner, and each call site stays the same apart from the receiver. On FeatureFlags, getAppContext() returns a non-null Context backed by a lateinit field. The existing !! therefore becomes a redundant assertion on a non-null type. I'm leaving the !! alone so this stays a pure rename. Tidying it can come later. If init hasn't run, the access fails with an uninitialized-property exception, not an NPE, which matters only for diagnostics. I still need to confirm that FeatureFlags exposes shouldSwitchStorage() with the same semantics as before, because storage fallback depends on it.

Every remaining import and reference to AirspaceManager elsewhere has to move too, or the build breaks. A test should pin down three things. When register() runs with no real TF card, local storage is selected only if shouldSwitchStorage() allows it. The receiver is registered with the "file" data scheme. release() unregisters cleanly after register().